When the seat query server doesn't respond, the "Server Error" dialog appears, but the loading spinner keeps showing behind it. Also, leaving the seat query result screen leaves its data adapter open. The spinner should disappear when the error shows, and the screen should release the adapter when it is destroyed.

In the failure branch of the load, when `flag` is set, the code builds the "Server Error" AlertDialog with Retry and Cancel. It never hides `p1`, the progress indicator. So the spinner keeps turning under a dialog that says the load has failed. I'll set `p1` to `View.GONE` right before the dialog is built. That way it is gone for both choices. Retry starts a new load, which probably shows the spinner again itself; that still needs a look. Cancel closes the activity anyway.

Separately, the activity opens `dataAdapter` but has no `onDestroy`. The adapter, probably backed by a database, stays open after the screen closes. I'll override `onDestroy` to call `dataAdapter.close()` before `super.onDestroy()`. Whether `dataAdapter` can ever be null at that point needs checking against where it is created. A test should check that the progress view is `GONE` once the server-error dialog shows.